In the show feed, a row does not display its poster's avatar in the avatar spot. The picture is loaded into a different image view in the row, so the avatar spot shows the wrong thing. Each show should display the poster's own avatar where the avatar belongs, so viewers can see who posted it.

The binding constructor passes the `bindings` array entries to the super constructor in field order. Two of the `SimpleDraweeView` arguments are crossed. The first drawee argument, probably the avatar field, gets `bindings[9]`. A later drawee argument, after the root `ConstraintLayout` at `bindings[0]`, gets `bindings[2]`. Each field therefore holds the other's view. When the binding sets the avatar URI on its avatar field, the image lands in the view at index 9 instead of the one the layout calls `avatarView`. The fix is to swap the two indices so each field gets its own view. The other casts match their types and I leave them alone. The observed-field count of 1 and the entity slot 0 do not change.

A test should open the show feed for a poster whose avatar URL is set. It should find `R.id.avatarView` in the first row and check that the view's controller refers to the resized avatar, `paz_150_150.jpg`. That confirms the right view gets the right image.